Several names in the liveness and authentication flow do not match what the values are. A success flag is called enoughFaceCountInCollectedByteArray, the liveness token is called requestId or hash, and a base64 image is called byteArrayAsString. Rename them after what they hold so that readers and future changes handle them correctly.

In the base activity, onAnalyzeFinished takes a boolean named enoughFaceCountInCollectedByteArray and a String named requestId. When the boolean is true, the String is put into the bundle under "ARG_TOKEN" and the activity navigates to the success destination. Otherwise the errors queue goes under "ARG_ERRORS". So the boolean is really the analysis success flag and the String is the token. I rename them to isSuccess and token. Behavior stays exactly the same: same bundle keys, same navigation IDs, same branch.

The same kind of misnaming appears elsewhere, so I fix it together. In LivenessListener the token is called hash, and onComplete takes a raw PriorityQueue called frameList, yet it is published as errors. I type it as PriorityQueue<LocalFailureError> errors to match onAnalyzeFinished, and I change the comment to match. The authenticate methods get livenessToken and base64Picture, and RequestFactory gets encryptedLandmarks. Callers of onAnalyzeFinished probably need a check, but nothing is expected to change for them. Typing the queue could surface generic mismatches at compile time, so a clean build is the main check, along with confirming that the success and failure navigation still carry ARG_TOKEN and ARG_ERRORS.